The fragments cast values from LiveData getters, such as the error message and the stored InitiateCredentialResponse in FirstLoginFragment, even though those getters already return the right type. The casts clutter the code and hide type mistakes. The goal is to read these values with their real types and no casts, keeping behaviour the same.

In FirstLoginFragment the error observer logs the message and puts it into the bundle under "err_message". Both times it writes (String) userViewModel.getErrorMessage().getValue(). The try block later casts getInitiateCredentialResponse().getValue() to InitiateCredentialResponse. If the view model exposes these as typed LiveData, and the other fragments suggest it probably does, the casts add nothing. A cast can also hide a wrong generic type that the compiler would otherwise report. I will drop them and rely on the declared types. I will not add local variables or restructure the code, because that would widen the change.

Behaviour should stay the same. A null message still becomes the text "null" in the log because of the "" + concatenation. A null response still throws a NullPointerException inside the try, which leaves msgInfo with its layout text. The same cleanup applies to the sibling fragments and to any imports that become unused. I should check that each getter really is typed, or the code will not compile. No new test is needed. The existing error-dialog and greeting behaviour should keep passing unchanged.